The goods-jumping helper does not build against the libraries and utility classes the project actually uses. Its reactive chains, lifecycle binding, toast calls, installed-app checks and WeChat mini-program launch all call members that don't exist under those names. So opening a product, coupon, Vipshop, Pinduoduo or Douyin link can't be compiled or shipped. The helper should build cleanly and keep its current behaviour: the same fallbacks to the app, the mini program or the browser, the same toast texts, and network results delivered on the main thread.

This class routes a user from a goods item to the right place. It fetches detail or converted URLs over the chat, main and account APIs, checks whether Vipshop, Pinduoduo or Douyin is installed, and otherwise launches a WeChat mini program or falls back to the browser. Each network call is built as a chain on the returned stream. Today those chains call single-letter methods such as `.a(RxUtils.ioMainTransformer())` and `.b(new GoodsDetailFunction())`. The lifecycle binding goes through `AutoDispose.a(AndroidLifecycleScopeProvider.a(...))`, and the toasts use `ToastUtils.b(...)`. It's unclear what these names were meant to resolve to. They don't match the public APIs of the RxJava, AutoDispose and utilcode libraries, so the file doesn't compile.

The fix is to call the real library members that say what each step does. The io/main transformer is applied with `compose`. The AutoDispose converter is attached with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)))`. Toasts go through `ToastUtils.showShort`, keeping the existing Chinese messages unchanged. The same pattern is already being applied in the other listeners and observers, in `RxLifecycleUtils.bindLifecycle` and in `PlateJumper`, so I follow it here rather than invent wrappers. A project-wide helper for the transformer would be tidier, but it would diverge from how every sibling call site is written.

The app-presence checks currently call `DeviceUtils.isPackageInstalled`. The helper this code should use is `isPackageAvailable`, matching `PddAuthHelper.openPddOrBrowser`. I still need to confirm that it returns true exactly when the package can be launched, because every Vipshop, Pinduoduo and Douyin branch depends on it. For Douyin, the toast "请安装抖音App" must still fire only when neither the main app nor the lite app is present. The mini-program release constant also needs correcting to the field name the WeChat SDK exposes, `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks wrong, but the SDK field carries it, and "fixing" it breaks the build.

The goods-detail chain needs more thought. The `.b(new GoodsDetailFunction())` step is probably meant as a cleanup hook, so I'm mapping it to `doFinally`. That only works if `GoodsDetailFunction` implements an `Action`. If it's really a mapping function, `doFinally` would be wrong, so its type needs a look. The subscriber is built today as `new GoodsDetailCallback(false, mode, activity, url)`, but the constructor that class offers probably takes only the flag and the activity. I'll pass those two. I then need to check whether the method's `mode` and `url` parameters are still used elsewhere, and whether the callback used them for its success path. If it did, dropping them would change where the user lands.

Other files move in step: the transformer call in the listeners and observers, the toast call in `GoodsDetailCallback` and `GoodsConvertCallback`, and the DeviceUtils and `PddAuthHelper` renames used by `PlateJumper`. Unrelated call sites that still use the old names will fail to compile. A full build is therefore the first check that nothing was missed.

Beyond compiling, tests should pin down the behaviour. With Pinduoduo or Vipshop installed, a view intent for the coupon URL is started. Without Pinduoduo but with a non-empty `wxAppInfo` user name, a mini-program request with release type is sent. Otherwise the browser path is taken. For Douyin, the install toast appears only when both packages are missing. The `douYinAuth` subscription should be disposed when the activity's lifecycle ends, and results from every chain should arrive on the main thread.